The response models, GetPersonalInfoPolandResponse among them, mark their JSON keys with an annotation from an unclear `l8.b_2` import. Readers can't tell what it means. Gson can only honor it if it really is Gson's key annotation. I want these models to name their JSON keys in the standard, recognizable Gson way, so mapping is obvious and dependable.

Today each field of GetPersonalInfoPolandResponse carries `@b_2("...")` for its key: "API-Code", "respCode", "response", "statusMessage" and "statuscode". This matters most for "API-Code", which can't map from the Java field name. Nothing about `l8.b_2` says it is Gson's serialized-name annotation. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. The fields, their types and the `@Keep` annotation stay exactly as they are.

The same swap is needed across the sibling models, Java and Kotlin. In Kotlin constructor parameters I'll keep the `@field:` use-site target wherever it is already used. Afterwards I still need to search for any remaining `l8.b_2` usages, and check whether `l8` can be dropped. A test should parse a sample payload into GetPersonalInfoPolandResponse and assert that "API-Code" and "statuscode" populate `mAPICode` and `mStatuscode`, with a null `mStatuscode` when the key is absent.